The catalog screens read their binding's loading flag and products response under several different names (isLoading, productsResponse, catalogData, catalogProductsResponseModel), which no longer match the layout variables the activity sets. Paging, sorting and filtering should all read the same loading and catalogProducts variables again.

The activity's scroll listener decides whether to page by checking that nothing is loading, that productList.size is below totalCount, and that lastVisibleItemPosition is greater than productList.size - 4. It reads contentViewBinding.isLoading and productsResponse. CatalogActivity now writes contentViewBinding.loading and catalogProducts, so the listener points at variables the activity no longer sets. I rename the reads to loading and catalogProducts and keep the condition exactly as it is, because the paging rule itself is fine. I am not adding null handling here either: the activity assigns catalogProducts only in showProducts, so the !! on it can still throw if a scroll event arrives before the first response. That probably needs its own look.

The same stale names show up elsewhere. The fragment's scroll listener, FilterDialogLauncher, SortBottomSheet, SortingChangeListener and SortRadioListener all need catalogProducts. Both sort listeners also need to set the sort-icon variable through setShowSortIcon. The layout XML, which changes too, has to declare these variables, and I still need to check that its type matches the binding. A test should confirm that no load starts while loading is true, and that one starts once the last visible position passes size - 4 while size is still below totalCount.